Our fragments still cast every findViewById result explicitly, for example (SmartTabLayout), (TabLayout) and (ViewPager) in HomeFragment. Since findViewById now returns a generic type, these casts are redundant. They clutter the code and raise lint warnings. Please clean them up across the fragments without changing behaviour.

HomeFragment looks up R.id.tabs in onCreateView and casts it to SmartTabLayout or TabLayout, depending on whether JELLY_BEAN_MR2 < SDK_INT. In the other branch it also casts the R.id.view_pager lookup to ViewPager. findViewById is probably generic in the support library we compile against, so the target type is inferred from the field. That makes these casts noise. The fix is to drop them and keep the assignments as they are. The SDK check and the branch structure stay unchanged. Lookups that are not a plain assignment can keep their cast.

A cast only compiles away cleanly where the value lands directly in a typed variable or field. Where a lookup is passed straight into a method, as with setSwipeRefreshLayout in FavoriteViewFragment, inference may be less clear. I leave that cast in place. HomeTabsFragment, FavoriteManagerFragment, LaterFragment, AboutFragment and ImageViewerFragment need the same cleanup. Runtime behaviour is identical, so a build plus a quick smoke test of the home tabs on both sides of the SDK check is enough.